The message center screen doesn't compile against the inbox view model. The screen sends its actions through `viewModel.onEvent(...)`, but the view model only offers `dispatch`. The view model is also still public, even though only this feature's screen uses it. The screen should reach the view model under the name it already calls, and the view model should stay internal to the module.

Today `MessageCenterViewModel` is a public class. It takes a `MessagesAction` only through `dispatch`, which routes deleting and slide registration to their actions directly. The screen passes `viewModel::onEvent` as the content's callback and calls `viewModel.onEvent(Event.…)` for opt-in, select-all, deselect-all and delete. It now imports `app.inbox.MessagesAction as Event`, so the types already match. Only the function name is missing. Rather than renaming `dispatch` and breaking any other callers, I'll add a thin `onEvent` that forwards to `dispatch`, with a short doc comment saying why it exists.

The rest of the feature is being made `internal` (content composables and list-item adapters), so the view model should follow. Going `internal` means I still need to check that `MessagesViewModelFactory` and any other users sit in the same module. A test should pin down that `onEvent(x)` behaves exactly like `dispatch(x)`, including the direct-call paths for delete and slide registration.